The organisation chart tests leave two gaps. The department-tree test only checks a department that has members. It never checks what happens when you tap an empty department, which should show the "no employees yet" text. The English new-chat picker test presses the toolbar button and the "chat" menu entry with a bare click. That passes even if the button is off-screen or cannot be touched on a real phone. We want both behaviours checked the way a user meets them: an empty department's page, and a picker opened by real touches on a normal-sized phone.

Today aDepartmentOfTheTreeShowsItsMembers opens the contacts tab and taps Sales in the tree. It then checks that the members page lists Kim with the count, hides empty_text, and has an opaque background. That covers only the populated case. The page the tree opens (a DeptTreeProfileFragment found under the tag TAG_RIGHT_CONTAINER) also has an empty state, and nothing exercises it. If the empty branch broke, for example by leaving empty_text hidden or showing the wrong string, no test would notice.

To reach that branch I need a department with nobody in it. The fake server's store holds departments in a map, so before the activity is built I put a fourth entry, "Support", under parent 1. No member is assigned to it, which makes it empty by construction. After the Sales checks, I press toolbar_back on the members page and idle the looper for a second so the pop finishes. Then I tap the Support row through the existing rowShowing helper and wait with ChatroomScreen.idle. I fetch the fragment again by TAG_RIGHT_CONTAINER rather than reusing the earlier reference, because a new one replaces it. The assertion is that empty_text is shown and reads organization_has_no_employees_yet. Checking isShown, not just visibility, catches a hidden parent. Comparing the string resource, not a literal, keeps the check locale-independent. One edge case: adding Support under company 1 might shift other tests that count departments. That probably needs a look, though this test finds rows by text.

For the new-chat picker test, I replace performClick with ChatroomToolbarPresenterTest.tap, and I first assert ChatroomToolbarPresenterTest.onScreen for the action view against the window's decor view. I do the same tap for the "chat" entry in the bottom sheet. ContactProfileFragmentTest is moving its tab clicks to the same helpers, so this keeps the suites consistent. A performClick skips hit-testing and the touch pipeline. A dispatched tap fails if something overlaps the button, and onScreen catches a button laid out outside the window. A click guard or touch listener that swallows input would also show up only through a real touch.

For onScreen to mean anything, the window needs a realistic size. So I change the qualifiers from en-rUS to en-rUS-w360dp-h640dp and update the doc comment to mention the 360 x 640 phone and the touched buttons. I keep the one-second idle after the menu tap, since the picker opens as a full-container fragment that needs time to commit.

Taken together, the tests pin down three things: an empty department displays the localized no-employees text; back from the members page returns to a tree whose rows still respond; and the new-chat button and its "chat" entry are visible and touchable on a typical phone.